The feature-testing screen, and probably other callers, read and write several stored values through AppPreferences that it does not offer yet, so that code cannot compile against it. The install date, launch count and play count are only reachable as getter functions rather than read-only properties. There is no way to add one to the launch or play count, and no accessors for the sales flag, the last music purchase time, the Block Store hash id or the fleet-server switch flag. AppPreferences should expose all of these so every screen reads and writes them through one place.

Today AppPreferences exposes the install date, the number of launches and the number of plays through getInstallDate(), getNumberOfLaunches() and getNumberOfPlays(). The install date is stored on the first read and returned on later reads. Launches are an Int under "numberOfLaunchesKey" and plays a Long under "numberOfPlaysKey", both reading 0 when unset. The feature-testing screen already uses property syntax such as numberOfPlays and storedHashId, and it writes the launch and play keys through the shared PreferenceKeys constants. So the gap is in this class's surface, not in how the values are stored.

I am turning the three getters into read-only properties with custom getters. The bodies stay the same, and the install-date one keeps its store-on-first-read behaviour. Kotlin callers then use installDate, numberOfLaunches and numberOfPlays. Java callers would still see getInstallDate() and the others, so any Java call sites should be unaffected, but I still need to check the remaining Kotlin callers. The existing install-date test moves to the property form.

For the counters, I am adding two increment functions. Each reads the current value through the property, adds one, commits it under the PreferenceKeys constant, and reports the new count to Logger.updateUserProperties, following the pattern of setHasOnboardingDisplayed. The play count has to stay a Long. Writing an Int under the same key would make getLong fail on the next read. That is why the testing screen's reset and decrement paths also change to write Long values.

The sales flag, last music purchase time, stored hash id and fleet-server switch become var properties backed by prefs, with the defaults false, 0L, null and false. Their setters use commit() so that a screen reading right after a write sees the new value. Some getters still use string literals while the new code uses the PreferenceKeys constants, so I have to keep the literals and constants identical. Assigning null to storedHashId probably clears the key, which matches reading null when it is unset.

Tests should cover these points:
- The install date is stored on the first read and unchanged on the next one.
- Each increment goes from an unset 0 to 1 and then to 2.
- The play count reads back correctly with getLong.
- The new properties return their defaults when unset and the value that was assigned after a write.